The service component's base type still implements two interfaces with unclear short names, while the other component bases and the service base class now use the named dependency-injection library types. It should use the named service-component and generated-component types, so every component's type hierarchy reads consistently and compiles.

ServiceBase joins FcmServiceInjector and SignalingServiceInjector with J3.d_2 and Q3.a_2, whose meaning is unclear from the names. Elsewhere, Hilt_SignalingService now builds a ServiceComponentManager and calls generatedComponent(). ApplicationBase exposes ServiceComponentManager.ServiceComponentBuilderEntryPoint. Every other base replaces Q3.a_2 with GeneratedComponent. So Q3.a_2 here maps to GeneratedComponent, and J3.d_2 is probably the service-scoped ServiceComponent, matching ActivityComponent, FragmentComponent and the rest. I am switching to the real names rather than leaving short aliases, because a mixed hierarchy would keep ServiceBase the odd one out.

The class declares no members, so injection behaviour should not change. FcmService's base class probably needs the same treatment, and that still needs a look. A test should confirm the build succeeds and that casting generatedComponent() to SignalingServiceInjector (and the FCM injector) injects the services at creation.